Some app flows end by calling System.exit. An example is leaving from the home screen. Robolectric tests cannot cover these flows today, because the exit would kill the test JVM. We want the shared test base to run such an action, check that it really exits, and report the status code.

The abstract AppTest base class already offers helpers such as waitFor and a login routine, but it has no way to survive a call to System.exit. When a tested path exits the app, the JVM dies mid-test and nothing gets reported. The usual way to stop that on this JVM is to install a temporary SecurityManager. Its checkExit throws a local SecurityException subclass that carries the status. Its checkPermission does nothing, so every other operation still works. The API is deprecated for removal, so the method needs @SuppressWarnings("removal"). It would probably also stop working on JVMs that refuse setSecurityManager, which is worth keeping in mind.

Some edge cases matter. If the action returns normally, the test must fail clearly, so I throw an AssertionError saying the app did not exit. The previous manager has to be restored in a finally block so later tests are not affected. Only the local Exit type is caught, so real SecurityExceptions still propagate. A test should call exitCode on an exiting flow, such as back on home, and assert the returned status.